The program browser closes itself whenever it comes back to the foreground after any pause, not only after a training was started from it. Turning the screen off and on, or briefly switching apps, makes it vanish. It should close only when returning from a started training. Also, if a program file cannot be read, no training should start with empty or partial data.

Right now onPause sets returnsFromTrainingActivity to true on every pause, and onResume finishes the activity whenever that flag is set. The first onResume after onCreate sees false, but any later resume closes the browser, whatever caused the pause. A screen-off, an incoming call or a dialog from another app all count. The flag has to mean what its name says, so I set it right after startActivity launches the training intent in the click handler and stop setting it in onPause. Checking the calling activity's result or adding a lifecycle observer would be heavier than the flag needs. Only the resume after a real launch then finishes the browser.

In the same handler, the FileInputStream is never closed, and an exception while reading is only logged. The code then goes on to send trainingProgramData and start TrainingActivity with a buffer that may be empty. I close the stream after reading and return from the catch, so nothing is sent and no training starts. A test should check that pausing and resuming the browser without picking a file keeps it open. It should also check that picking a readable file, starting the training and coming back closes it.